The user DAO is hard to read and maintain. String parameters are bound through a method called `z` while nulls and longs use `bindNull` and `bindLong`. The ZUID map uses an unclear type, `a_2`. The entity key field is spelled differently from the ZUID column it maps to. The rest of the project is moving to descriptive binder method names, a ZUID field on `User` and `TokenTable`, and a standard map type. This DAO has to follow that so it stays consistent and keeps building against those types. Inserts, updates, reads and the batched token lookup must behave exactly as they do now.

Today the DAO's insert, replace and update binders write the key with `statement.z(position, entity.zuid)` when it is non-null and `bindNull` otherwise. Every cursor-to-entity conversion assigns `zuid` on `User` or `TokenTable`. The joined query collects ZUIDs as keys into an `a_2<String, TokenTable>` and hands that map to `fillTokenTablesByZuid`, which fills in the token values. The logic is sound. The trouble is that the names `z` and `a_2` say nothing about what they do, and `z` sits right next to readable calls like `bindNull`.

The cause is a set of renames around this file. The parameter binder interface now names its methods `bindDouble`, `bindLong`, `bindBytes` and `bindString`, so `z` on a statement becomes `bindString`. The entity field is now `ZUID`. Other code already moves to it: `IAMClientSDK` sets `tokenTable.ZUID`, `user.ZUID` and reads `getCurrentUser().ZUID`. So this DAO must read and write `ZUID` or it stops compiling. For the map I want `androidx.collection.ArrayMap`. It offers what the lookup relies on: `keySet()`, `size()`, `putAll`, and a constructor that takes an initial capacity, used for the 999-sized chunk maps.

I am not adding a wrapper or keeping the old names as aliases. Forwarding `z` to `bindString` would keep the unclear name alive, and two field names for the same column invite divergence. A straight rename keeps each binder and cursor block line-for-line the same apart from the identifiers. That makes it easy to confirm that nothing behavioural moves.

The edge cases all concern behaviour that must survive untouched. Bind positions 1 to 8 still follow the column list. The update still binds the WHERE key at 9 and 10, using the entity's current ZUID and portalId. A null ZUID still goes through `bindNull` rather than `bindString`. In `fillTokenTablesByZuid`, an empty key set still returns before any query. More than 999 keys still splits into chunk maps that are copied back with `map.putAll(__tmpMap)` and then replaced with a fresh map of capacity 999. Keys with no matching row keep a null value. The one thing I need to check is that `ArrayMap`'s key iteration and `putAll` behave like the old type here. That probably holds for a plain string-keyed map, but the chunking loop depends on it.

Other code has to move in step. `User` and `TokenTable` need the `ZUID` field. Every caller of `fillTokenTablesByZuid` must pass an `ArrayMap`. Binder implementations such as `ValueBuffer` need the new method names. The other DAOs, including the attachment and feedback ones, swap `z` for `bindString` the same way. `IAMClientSDK` also switches to `userData.getZuid()` and the other plain getters, and to `setChromeAsCustomTab`. Any remaining reference to the old field or getter names elsewhere still needs a search.

A test should insert a user with a ZUID and one without. It should read both back through each query path and check that `ZUID` round-trips, including the null. It should update a row and confirm it is still found by its original ZUID and portalId. For the token join, it should call `fillTokenTablesByZuid` with more than 999 keys, some without tokens. It should assert that every matching key is filled, unmatched keys stay null, and an empty map returns without querying.